ResultObserver and the other coroutine lambda classes in app.collections implement a project-local Function2 and check the resumed result through camera.CoroutineUtils. They should rely on the standard Kotlin runtime types instead, so they match what coroutine machinery expects and drop that odd dependency.

Right now ResultObserver extends SuspendLambda but implements the raw app.functions.Function2. In invokeSuspend it first calls CoroutineUtils.throwIfFailure from a camera package, then casts L$0 to LoadState and dispatches to EditCollectionViewModel. A collections class reaching into a camera helper just to rethrow a failed result is an unclear coupling. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, and SuspendLambda code is normally paired with kotlin.jvm.functions.Function2. So I switch the import to that interface, parameterised as Function2<Object, Object, Object> since the erased signatures use Object anyway. I also call ResultKt.throwOnFailure directly and drop the CoroutineUtils import.

The same substitution applies to ActionChecker, SourceLoader, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher and ListCollector, and probably to further classes still to check. I also need to see whether anything still uses app.functions.Function2 or CoroutineUtils. A test should confirm that a failure result passed to invokeSuspend rethrows before dispatch, and that a successful one still dispatches the event.